Starting playback with no PlayInfo crashes the statistics layer once playback ends. The end-of-play path and the play-info map builder both read fields off the missing info. The wanted behaviour is that such a session still sends its end hit with empty video fields and skips the consume hit. Starting a new play reporting cycle while one is running should also leave only one periodic timer.

Today the end-of-play code in Alistatistic calls consume with info.mVideoId, info.traceid and info.price without checking info. When playBegin was given null, this throws. The same is true in generatePlayinfoMaps, which reads mVideoId, mVideoName, mVideoBit and assetType straight off info. I want the end path to still build and send its map, so I guard the consume call with a null check and fill the four video fields with empty strings when info is missing. I could return early instead, but the end hit carries useful timing data. RestfulUpload now also turns a null PlayInfo into an empty one, so the restful side stays consistent. Next to that, the method that fetches the p2p callback data assigns a fresh Timer to timer every time it runs. A repeated call leaves the earlier Timer running with no reference to it, so I cancel any existing timer first.

A test should call playBegin(null, ...) and then playEnd. It should assert that the wasu_play hit has an empty mVideoId and that no consume hit is recorded. It should also check that the restful PlayEnd post carries an empty contentId.